Content articles carry a display type, set through setShowItemType, but they cannot be fed directly into the multi-type list adapter. Each list screen would otherwise have to wrap or map them. We want articles to expose their display type to that adapter so mixed layouts render correctly.

ContentArtical extends Artical and implements Comparable<ContentArtical>. It stores a showItemType field that callers set, but nothing in the BaseRecyclerViewAdapterHelper library can read it. That library's multi-item adapter dispatches layouts through MultiItemEntity.getItemType(). Without that interface, the article cannot choose its own row layout.

The simplest fix is to have ContentArtical implement MultiItemEntity and return showItemType from getItemType. A wrapper class or an adapter-side mapping would duplicate state the entity already holds. CurriculumEntity gets the same treatment, so both entity kinds behave alike.

The Comparable contract is untouched. An unset showItemType stays at the int default of 0, which probably needs to match a layout registered in the adapter. I should also check that no class on the Artical side already declares a conflicting getItemType.

A test should set showItemType and assert that getItemType returns the same value.